The "Mine" screen tests each navigate by clicking a view and following the activity it starts. They do this through helpers on the Mine test utility (`open` and `tap`), yet these steps have nothing to do with the Mine tab. Other test helpers such as `waitUntil`, `follow` and `texts` already live on AppHarness. Screen navigation should be reachable from that same shared harness, so any test can use it without depending on a tab-specific helper class.

Today the tests in MineListsTest, PasswordTest, MyCollectTest, SettingsTest and ProfileTest open screens with `Mine.open(activity, id)`. That call clicks a view and hands back the activity it starts. The tests also click with `Mine.tap`. These tests already call `AppHarness.waitUntil`, `AppHarness.follow` and `AppHarness.texts`, so the navigation primitives sit apart from the rest of the generic harness. I want `open` and `tap` on AppHarness, and every caller switched over.

Other helpers stay on Mine because they really are tied to those screens or to fixtures: `Mine.tab`, `Mine.text`, `Mine.type`, `Mine.pick` and `Mine.picture`. I am not changing them. Whether `Mine.open` and `Mine.tap` then get deleted, or forward to AppHarness, depends on whether anything still calls them. I need to search the rest of the test sources first. `open` probably relies on the same next-started-activity logic that `follow` uses. So on AppHarness it can likely be built as a tap followed by a follow, instead of keeping that logic in two places.

The tests themselves need no new assertions. Their behavior must stay exactly the same: the same titles, the same activity classes, the same toasts. Running the whole existing suite should show whether the move kept click handling and activity capture unchanged.